The profile screen's layout bindings, both the default one and the wide (w600dp) one, read the login button, notifications-and-promotions and contacts state through accessor methods. Those state types now expose their values as plain public fields, so the bindings no longer line up with them and the profile screen breaks. The bindings should read the same values as before: login visibility, the notifications title, email, phone, the add-phone, add-email and show-email flags, and the confirmed flag. The screen should keep showing and hiding the same views it does today.

Right now `executeBindings` pulls each value through a getter. It calls `loginButtonState.isVisible()`, `notificationsAndPromotionsState.getTitle()`, and on `contactsState` it calls `getEmail()`, `getPhone()`, `getCanShowAddPhone()`, `getCanShowAddEmail()`, `isConfirmed()` and `getCanShowEmail()`. Every read sits behind a null check on its state object. Every read is also gated by a dirty-flag mask: 0x402 for the login button, 0x500 for notifications and 0x600 for contacts. There are also the local-only branch bits, 0x4000000 to re-read visibility and 0x40000000 for `canShowEmail`.

The state classes now carry these values as public fields: `isVisible`, `title`, `email`, `phone`, `canShowAddPhone`, `canShowAddEmail`, `isConfirmed` and `canShowEmail`. They no longer have the matching methods, so every getter call above fails. I could add the getters back on the state types, but those types have deliberately moved to field access. Keeping a parallel set of accessors just for the bindings would be redundant. Reading the fields directly is the smaller and more consistent fix. The field names keep the "is" prefix for the two booleans that had it, so `isVisible` and `isConfirmed` become field reads with the same spelling and no parentheses.

Only the reads change. The null guards stay, and so do the mask checks and the way branch bits are OR-ed into the local `dirtyFlags`. Visibility is read in two places: under 0x402, and again under 0x4000000 when it is reached through the dependent branch. Both reads need updating, or one path keeps the old call. The W600dp binding has the same reads in its own shape. That includes the ternary for `loginButtonStateIsVisible` and the master-profile-only `mailBoxVisible` read, and it needs the identical update so the two layouts stay in step. Any other consumer of these state types probably needs the same look.

A test should inflate both layout variants and push state through each input. It should check four things. The login button's visibility follows `isVisible`. The notifications title text matches `title`. The email and phone text and the add-phone and add-email views follow the contacts state. The mailbox view appears only for a master profile when `canShowEmail` is true. It should also check that a null state leaves the defaults in place.